In the square services grid, the trailing "more" cell only works when there are exactly seven services. With any other count, the extra cell doesn't show the "more" icon or open the service hall, and position 7 may be mistaken for "more". The "more" cell should always be the one after the last service, however many there are.

Right now the adapter treats a cell as "more" only when position equals 7 and ismore is set. It does this in getView, which loads the square_server_more drawable, and again in the click handler, which starts SquareServiceActivity. Only the extra cell is meant to be "more", and that index equals listBean.size(), so the hard-coded 7 is correct only for a seven-item list. With fewer items the extra cell probably falls through to the normal service branch. With more items a real service at index 7 gets the more icon and opens the hall.

I'll compare position against listBean.size() in both places so the two stay in sync. Both checks are already guarded by a non-null, non-empty list. getCount probably still needs a look, to confirm it returns size plus one when ismore is true. A test should cover lists shorter than, equal to, and longer than seven, and check that the more cell renders and navigates only at the last index.